The personal information screen crashes when the user-by-account request returns a body that is not valid JSON, or one that parses to null. In either case the screen should stay as it is, with no crash and no half-filled fields.

In onResponse, the screen passes the raw response to JSON.parseObject for a GetUserByccountBean, then calls getFullname on the result right away to fill personinfoTvName. A malformed body makes fastjson throw JSONException, which escapes the callback. A body that parses to null, such as an empty string, probably fails at the getFullname call with a NullPointerException. Either failure brings down the activity instead of just leaving the fields unfilled.

I'll wrap the parse in a try/catch on JSONException and return early. After that I'll return early on a null bean, before any view is touched. I'm not catching Exception in general, because a bug in the view code should still show up. MinePresenter and TabPresenter parse the same bean from the same kind of response, so each needs the same catch. TabPresenter must keep its existing behaviour of storing an empty mobile when the bean is null. A test should feed in a non-JSON body and an empty body, and check that nothing crashes and no field gets set.